The ViewCodeCallback lambda, like many callbacks across the app, returns an unclearly named unit value, gf.k_2.a. That makes the code hard to read and hard to reason about. Callbacks should return the standard Kotlin Unit, so their intent is obvious and consistent everywhere.

ViewCodeCallback implements Function1. For action 0 it finishes the activity and returns gf.k_2.a. It depends on gf.k_2 only for that single return value. The other branch casts its argument to a Bitmap and hands it to BarcodeImageSaver. The same gf.k_2.a value is spread across many lambdas in the app: ClickAction, ScanResultAction, BatchResultAction, coroutine code and more. It is plainly meant as Kotlin's Unit, so I want every use to point at kotlin.Unit instead.

A local alias or a wrapper would only hide the name. Moving all callers straight to Unit.INSTANCE, or to Unit in Kotlin files, fixes the readability for good. In this file I swap the import and the return in case 0. The default branch, which saves the bitmap, stays as it is. Callers that compare against or rely on gf.k_2 need a look, because any identity check would break after the change. A test should confirm that invoking with action 0 finishes the activity and returns Unit.INSTANCE.